Two problems in the image preview pager. Tapping a preview whose link uses https: does not open it in the in-app web view the way http: links do; it goes down the search path instead. Also, creating the views crashes when the preview list exists but is empty. Both need fixing so secure links behave like plain ones and an empty list no longer crashes.

In initViews the title is set from items.get(toRealPosition(0)) whenever items is non-null. An empty but non-null list still gets that far and the get fails. Adding an isEmpty check to the same condition skips setting the title, so the view simply starts with whatever the title view already holds. I also need to look at toRealPosition: it probably takes a modulus by the list size for the looping pager, and that would fail on zero before get is ever called. The same guard covers that case too.

In the click handler, the branch is chosen by url.indexOf("http:"). An "https://..." string does not contain "http:", because an "s" comes before the colon. Those URLs fall through to the scan check and then to search, where the search prefix is stripped or the whole URL is passed on. The smallest fix that keeps the current substring style is a second indexOf check for "https:". I choose this over parsing the scheme because the handler matches anywhere in the string, and changing that would change which URLs take which path. The comment on this branch should mention https as well.

Tests should pin down three things. An https URL opens the web view. An http URL still does. initViews on an empty list does not throw and leaves the title unset.